The impression-tracking code in ImpressionAdapter is hard to read. The method that walks the visible rows uses local names like e2, g2, format and h. The adapter's onBindViewHolder and onCreateViewHolder overrides take a parameter just called n. Anyone reviewing or debugging the impression logic first has to work out which variable is the current position, which is the last visible one, and which is the key. Please give these meaningful names so the code explains itself. The adapter's behaviour must not change: the same rows should be counted as impressions, with the same keys and the same log output.

Today the impression check gets the LinearLayoutManager from the RecyclerView and reads the first and last visible positions into e2 and g2. It logs both and returns early if either is RecyclerView.NO_POSITION. It then loops from e2 up to and including g2. For each position it builds a string in the pattern "interest_%s_%s" from the class's simple name and the position, and stores it in a variable named format. If searchAdapter's impression keys already hold that string, it logs a skip. Otherwise it looks up the view (h) for the position. If the view is non-null and DimensionUtils.getVisiblePercent reports at least 50.0, it adds the key, logs the impression, and calls onItemImpression with the position and the ItemData at that index.

The logic itself is fine. The problem is purely the names. e2 and g2 say nothing, and format hides the fact that the string is a dedup key for the impression set. h is a view. In onBindViewHolder the int is an adapter position, while in onCreateViewHolder it is a view type, yet both are called n. The second int is the easier one to misread, because someone could assume it is a position.

I'll rename e2 to position and g2 to lastPosition. Since e2 is the loop's own counter, keeping the loop shape and just renaming reads naturally as "walk position up to lastPosition". I considered turning it into a for loop with a separate index. That would be a structural change for no real gain, and I want this to stay rename-only so it is easy to verify. format becomes impressionKey and h becomes view. In the overrides, n becomes position for binding and viewType for creation, matching what RecyclerView.Adapter passes.

The main risk is changing behaviour by accident. The format string, the log messages, the 50.0 threshold, the inclusive upper bound in the comparison, the NO_POSITION guard and the point where the counter is incremented must all stay exactly as they are. The counter has to keep increasing on both the skip branch and the impression branch, or the loop would never end. The new names are local variables and parameters, so nothing outside the file can depend on them. Subclasses override onItemImpression, whose signature does not change.

No new test is strictly needed, but an existing or new test around impressions should still pass. It should confirm that a row at or above half visibility is reported once through onItemImpression, that a second scroll pass skips it because its key is already stored, and that the key keeps the "interest_<ClassName>_<position>" form. A quick check that binding still calls the holder's bind with the ItemData at the given position covers the override rename.